The device-list screen, and the code around it, uses names that hide what things are. The `Edit` fragment keeps its current `devices` entry in a field called `deviceDummy`, and the click handlers declare locals with the same misleading name. Nothing about these objects is a dummy; each one is a real entry read from the saved device list. Behaviour should stay exactly as it is. The aim is for the name to say what the value is, so readers stop suspecting a placeholder and the code matches the cleanup of unclear names being done across the app.

In `Edit`, the field `deviceDummy` is assigned from `deviceList.getDevice(i)` inside the loop that builds each account row. It fills in the name and UID text views and decides, through `gggLog.equals("admin")`, whether the config button gets a `positionConfigOnClickListener` and becomes visible. The config click listener declares its own local `deviceDummy` to pass `gggID`, `gggLog` and `gggPass` to `EditUser`. The delete listener also declares one to build the warning message. Inside its dialog's OK handler there is another local with the same name, which it passes to `removeDevice` before calling `redrawDeviceList()`. Every one of these holds a real stored device, so "dummy" is simply wrong.

I'm renaming all of them to `device`, both the field and each local. I considered giving the field a separate name such as `currentDevice` so it doesn't share a name with the locals. But the locals already shadow the field today, and the anonymous `DialogInterface.OnClickListener` already redeclares a name that exists in the enclosing `onClick`. Keeping that exact structure with a single plain name is the smallest change that can't alter which variable each expression resolves to. Other files in the same cleanup use the same word, such as `devices device = new devices()` in `NewGGG`, so `device` keeps things consistent. I'm not changing the class name `devices` or the `ggg*` fields. Those are used elsewhere, and renaming them would turn this into a much wider change.

The main thing to check is shadowing. The local declared inside the dialog's `onClick` shadows the local in the outer listener `onClick`, just as it did before, and it still calls `getDevice(position)` again rather than reusing the outer value. The position-based lookup stays as it is. I also need to confirm that nothing else in the class, or in a subclass, uses the old field name. The field is private, so only `Edit` itself needs a search. The user-facing strings ("Name: ", "UDI: ", the warning text) stay exactly as they are.

No test pins variable names. A useful check is that rows still show the right name and UID, that the config button appears only for `admin` logins, that tapping config opens `EditUser` with the matching extras, and that confirming delete removes the right entry and redraws the list. A compile is the main guarantee here.